Swipe-back calls in the video holder, and in other screens, go through SwipeBackHelper's short, unclear names b(...) and a(...). That makes the code hard to read and easy to misuse. The calls should use the library's descriptive entry points for getting the current page and toggling touch interception, with behaviour unchanged.

In the video callbacks, g (exiting fullscreen) gets the current swipe-back page for mContext, cast to Activity, and passes false to a. k (entering fullscreen) does the same with true, which stops the swipe gesture from stealing touches while the player is fullscreen. The names b and a say nothing about what they do. Other screens also use b(false) on the page object, which is a different method that turns swipe-back off. Mixing two single-letter methods on one object invites mistakes. I will switch each call to getCurrentPage plus setDisallowInterceptTouchEvent, or setSwipeBackEnable where b(false) was used on the page.

This is a pure rename. The (Activity) cast on mContext stays, along with its comment that it needs an Activity, unlike the share callbacks. The surrounding GSYVideoManager and player calls are unchanged. The same mapping has to be applied in every other holder, fragment and activity that uses these calls, so the build compiles against the named API. A test should check that entering fullscreen disallows interception, exiting restores it, and the pages that disable swipe-back still do.